The plan table fragment still builds its first-use guide with unclear single-letter HighLight calls and helper classes such as c_2. It also imports StringUtils from a package that sibling fragments no longer share. Its onResume sets mCalled directly instead of running the parent's resume, so whatever the base classes do on resume is skipped. I want this fragment to use the common StringUtils and the highlight library's readable API, like the other guide screens. It should also resume through its parent normally. The guide must look and behave as before.

Right now onResume only sets mCalled = true. That satisfies the fragment manager's check, but it bypasses the onResume of BaseViewPagerMvvmFragment and everything above it. Any resume work those classes do probably never runs for this fragment. Calling super.onResume() still sets the flag through the framework and restores that chain, so I'm taking that over keeping the manual flag. I'll shorten the comment so it states only that the base Fragment has to see onResume.

The guide code chains highLight.a(...).c().a(..., new c_2(...), new x.a.a.c.c_2(...)).a(true) and then h(). Those names don't say anything. The sibling screens, such as PlanTableGuideLayoutListener, StoryFragment, WoDeFragment and ParentToChildFragment, are moving to anchor, enableNext, addHighLight, autoRemove and show. PlanTableGuideLayoutListener uses OnLeftPosCallback for placement and RectLightShape for the highlight shape. I'll map this fragment one to one onto those names. The arguments stay the same: the root_view anchor, the cell at PlanTableView.spanCount * 1 + 1, layout_guide_plan, the -80dp/40dp position offsets, and the (0,0,0,offset,offset) shape. StringUtils also moves to base.common.util, the package the other files now import. I still need to confirm that its dp2px, getInt and putInt keep the signatures and behaviour this fragment relies on. Otherwise the unit conversion or the "addOrModifyPlanGuide" counter could quietly change.

Everything else that referenced c_2 or the old StringUtils package has to move in step, including the files not yet covered. A test should check that the fragment resumes without the fragment manager throwing, and that the base class's resume work now runs. It should also check that the plan guide appears over the expected cell, is removed when tapped, and increments "addOrModifyPlanGuide" by one each time it is shown.